The delete-account screen decides when to show only the spinner through a helper whose name says the user asked to close the screen, while it really reports that the deletion is in progress. The name misleads readers of the view and the state code, so the check should be named after what it actually means, without changing behaviour.

Today DeleteAccountView checks state.isCloseRequested() and, when it is true, composes only the LoadingIndicator; the input branches for password and second factor leave composition and drop their remembered text. The helper just returns the state's loading field, and its own doc comment already says the spinner is shown while the deletion runs. So the name "close requested" is simply wrong. Anyone reading the view would think the spinner is tied to dismissing the screen, and the comment above the branch repeats that wrong idea.

I rename the extension to isLoadingShown, keep its body as loading, and update the import and the call in the view along with the comment, so it speaks of the deletion running. Other callers of the old name, if any exist, probably need the same update; I still need to search the project for them. Behaviour does not change, so a test should only confirm that the spinner alone appears exactly when loading is true.